AlarmReceiver has accumulated small readability problems that make it harder to maintain. The ConnectionChecker field is called `settings`, and the boolean it fills is called `locationEnabled`, though it records network connectivity and not whether location is on. The code also reaches a static constant through an instance, makes redundant `toString()` calls on strings, and sets notification priority with a bare literal. I want this cleaned up so that names and constants say what they mean. Behaviour has to stay exactly the same: the same fetch paths, the same notification priority, and the same scheduling.

In `onReceive`, when the notification extra is empty, AlarmReceiver builds a ConnectionChecker and stores it in a field named `settings`. It saves the result of `isConnected()` into a Boolean named `locationEnabled`. The GPS fix then decides between calling `fetchLocationKey` with GPS coordinates and calling `fetchGeoIp`, and that flag gates each call. The flag is read again after the GPS fix, and again inside the geo-IP result handler before `fetchLocationKey` runs. The names are wrong. The value comes from `isConnected()`, and GPS availability is checked on its own through `GPSTracker`. Anyone reading "if locationEnabled, fetch by coordinates" would think a location check is involved, and it isn't. So I'm renaming the field to `connectionChecker` and the flag to `isConnected`. WeatherFragment already uses those names for the same pattern, so the naming becomes consistent too.

I could collapse the flag into local calls to `connectionChecker.isConnected()` at each use site, which is what the code is effectively doing anyway. I'll keep the fields, though. The geo-IP handler reads them from the async callback, and changing field lifetimes goes beyond a naming pass. The re-check comments still make sense with the new names. Each rename has to cover every use in the file: the initial read in `onReceive`, the re-read after the GPS fix, the two branch conditions, and the re-read in the geo-IP result. I'll probably grep the rest of the project for `locationEnabled` or `settings` on this class, though they look like package-private fields that nothing else touches.

The remaining items are mechanical. In `schedule`, `context.ALARM_SERVICE` reaches the static constant through an instance, so it becomes `Context.ALARM_SERVICE`. The three `doInBackground` methods call `params[0].toString()` on a String array, and the `toString()` adds nothing, so they pass `params[0]` directly. The same pattern sits in MainActivity's tasks and gets the same cleanup. `setPriority(2)` becomes `NotificationCompat.PRIORITY_MAX`, whose value is 2, so the built notification doesn't change.

A few edge cases need checking. `params[0].toString()` would throw on a null element, and so would anything downstream that uses the string. Passing `params[0]` may move where a null fails, but it doesn't change behaviour for the real URL strings these tasks receive. `isConnected` is a boxed Boolean assigned from a primitive return, exactly as before, so unboxing in the `if` is unchanged. I need to confirm `NotificationCompat` is already imported, since the builder in that block looks like a NotificationCompat builder. If it isn't, I'll add the import.

There's no behaviour change to assert, so tests should lock in the current behaviour. With connectivity reported true and a GPS fix available, `fetchLocationKey` is reached. With no fix and connectivity true, `fetchGeoIp` is reached. With connectivity false, neither runs. The posted notification should still have priority max. A compile plus the existing flows exercised on a device is probably the practical check here.